The view-binding class for the vocal range fragment is hard to read and does not match the usual data binding API. Its constructor has more than thirty parameters with names like `textView2` and `linearLayout14`, so nothing shows which view goes into which field. Its factory methods are also non-standard: `bindWithComponent`, `inflateAttached`, `inflateAttachedWithComponent` and `inflateWithComponent`. Callers should be able to use the familiar overloaded `bind(...)` and `inflate(...)` entry points. The constructor should state plainly which argument fills which field. Behavior must stay exactly the same, and the setting and underage bindings should follow the same convention.

Right now the `VocalRangeBinding` constructor takes `Object obj, View view, int i10`, followed by a long run of views named only by type and a counter. It assigns them in field order: `beautifulView = textView`, `ivAvatar = imageView`, `lin = linearLayout2`, and so on, ending with `tvVisit = textView7`. The class comment already points out the risk. There are many LinearLayouts, TextViews and ImageViews, so a swapped pair of the same type still compiles and binds the wrong view. With generic names, a reviewer cannot spot such a swap without counting positions. The static helpers also have ad hoc names. `bind` delegates to `bindWithComponent`, the single-argument `inflate` delegates to `inflateWithComponent`, and `inflateAttached` delegates to `inflateAttachedWithComponent`.

The fix for readability is to give every constructor parameter the name of the field it fills. The super arguments become `bindingComponent`, `root` and `localFieldCount`. Each assignment then reads `this.x = x`, and any mismatch is visible at a glance. I keep the parameter types and their order exactly as they are, including the lone `ConstraintLayout` for `meLinearLayout2` and the `MeHeadView` for `rivUserHead`. Whatever constructs this class passes arguments by position, so renaming alone changes nothing at runtime. Reordering is not worth considering, because the order is exactly what the subclass relies on.

For the factories I use the conventional overload set instead of inventing more names. That means `bind(View)` and `bind(View, Object component)`, plus `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. The parameters become `inflater`, `root`, `attachToRoot` and `component`. The deprecated component-taking variants keep their `@Deprecated` annotation, and the `@NonNull`/`@Nullable` annotations stay where they are. The bodies still pass `R.layout.fragment_vocal_range` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The detached variant still passes `null, false`.

Overload resolution needs care. Inside the new `bind(View, Object)`, the call to `ViewDataBinding.bind(component, view, ...)` is qualified and has a different signature, so it cannot resolve back to our own method. Among the `inflate` overloads, only one takes two arguments and the other three differ in arity, so a call like `inflate(inflater, null)` is not ambiguous. I also update the comment that mentions a null `viewGroup` so it refers to `root`. Otherwise it would describe a parameter that no longer exists.

This removes the old public names. Any callers of `bindWithComponent`, `inflateAttached`, `inflateAttachedWithComponent` or `inflateWithComponent` would stop compiling. I still need to search the project for those uses and point them at the matching overloads. Probably most fragment code already calls `inflate(inflater, container, false)`, and that keeps working. `SettingBinding` and `UnderageBinding` get the same treatment so the binding classes stay consistent.

A test should pin down the field mapping and the forwarding, not the renaming. For the mapping, construct the binding with distinct mock views and assert that each field holds the view given in its slot, especially among the same-typed LinearLayouts and TextViews. For the forwarding, check that each `inflate` overload passes the fragment layout id along with the right `root` and `attachToRoot`. The single-argument form must yield a detached root, and `bind` must use the default component.